The document tab fragment still calls its adapter mContactsAdapter and its cached list mContactList. The names look like leftovers from the contacts tab, and the file's header comment repeats them. Anyone reading the doc tab's select-all and item-click logic has to work out that "contact" really means a DocBean. The audio tab has the same confusion. I'd like the doc tab's fields and comments to say "doc" wherever they mean documents, so each media tab reads on its own terms. Behaviour must stay exactly the same: selection, counts, titles and the permission flow.

The doc tab fragment holds a lazily built DocAdapter in a field called mContactsAdapter. It caches the latest emission of mViewModel.docs in a nullable List<DocBean> called mContactList. The same list goes to the adapter through submitList, and the handlers flip checked flags on its items directly. The item-click listener counts the checked items in mContactList and compares that count with the list size to set mCheckAll and the header icon. The ivCheck handler returns early when the list is null or empty. Otherwise it either clears every flag and calls removeFiles, or calls addFiles and then removeFile for items that were already checked. Either way it ends with notifyDataSetChanged on the adapter. The class header comment also names mContactList.

Nothing is functionally broken. The problem is naming. These fields hold documents, yet they carry "contact" names, probably because the fragment began as a copy of the contacts tab. The audio tab has the same leftovers, and I'm giving it matching names, mAudioAdapter and mAudioList, so every tab follows one pattern. The contacts tab keeps mContactsAdapter and mContactList, because there the names fit.

I'm renaming the fields to mDocAdapter and mDocList and updating every reference. That covers the click listener, the select-all handler, the RecyclerView init call that receives the adapter, and the docs observer that calls submitList and stores the list. I'm also updating the header KDoc so it describes mDocList. A plain rename keeps this a zero-risk change. I could have used the moment to restructure the duplicated select-all logic that the tabs share. That would mix a naming fix with a behaviour-bearing refactor, so it stays out.

The risk in a rename like this is a missed reference or a clash with another name. The fields are private to the class, so nothing outside the class can refer to them. The compiler will flag any reference I miss. I still have to look for string or reflection uses, though probably there are none. The view binding id rvContactList stays as it is, because it comes from the layout. Renaming it means editing XML and the generated binding, which is outside this change. The title strings and resource ids also stay untouched.

Each file gets renamed independently. The contacts tab keeps its contact names because they are accurate there. In its click lambda I'm renaming the parameter from adapterTemp to adapter, matching the doc and audio tabs, and I'm changing the notifyItemChanged call to use it.

No new test is strictly needed, since behaviour is unchanged. A build is the main check. If a test exists or gets written, it should pin down the current semantics. Tapping every item should make the header icon checked once the checked count reaches the list size. A select-all click on an empty or not-yet-loaded list should do nothing. Toggling select-all twice should end with no item checked and the title showing zero selected. A fresh emission should replace the cached list.